When a player pays, the order amount sent to the channel can come out one cent short. The price in yuan times the count is cut down when turned into cents instead of rounded. Orders must carry the exact amount so payments match. The comment on the login token upload also misstates what happens when that upload fails.

In rechargeGYApp the cent total is built as (long)(price * count * 100). price is a double, so a value like 0.29 or 19.99 times 100 can land just below the whole number. The cast then drops it by one cent, and the channel is asked to charge a different amount than the game's price. Rounding with Math.round gives the nearest whole cent and still returns a long, so setTotalPriceCent takes it unchanged. I prefer that over using BigDecimal throughout, because the input already arrives as a double from the base adapter's signature. A test should check prices such as 0.29, 19.99 and 6.0 with several counts and expect exact cents.

Separately, the login comment says nothing is reported when the token upload fails. That no longer holds. uploadToken in the base adapter posts listener.onError with a "token验证失败" bundle before returning false. So the comment should say uploadToken reports the failure itself, and the thread should not add a second error report.